The main menu page builds its menu script from menu names and custom script names, but it writes them into the JavaScript without escaping. A name containing a quote, backslash or similar character breaks the generated script, and the whole menu fails to load. Submenu names are already escaped, so behaviour is inconsistent. Script names used in the custom page link are also not encoded for the URL. Separately, if rendering the page body fails, the page silently stops partway. Names should display and link correctly whatever characters they contain, and rendering failures should be reported.

The page emits a loadMenus script. For each top-level menu the user can access, it writes a MenuButton constructor call with tm.getName() concatenated straight into a single-quoted JavaScript string, while renderSubmenus already escapes submenu names. For custom scripts, each entry in scriptNames goes into an RPMI call twice, as the label and as the script_name query value of custom_page.jsp, both raw. Any quote or backslash in a name ends the string early and the rest of the script no longer parses, so the menu bar disappears.

The fix is to run the menu name through StringUtils.escapeForJS, the same helper the submenu names use, so all menu levels behave alike. For the script link the value sits in two contexts at once: it is a URL parameter inside a JavaScript string. So I URL-encode it first with URLEncoder.encode using Const.CHARSET_VALUE, probably the charset the rest of the app expects, and then escape the result for JavaScript. URL encoding alone would already turn characters such as the apostrophe into percent sequences, so the JS escape is not strictly needed. The order counts: JS-escaping first and then URL-encoding would put percent sequences where backslashes belong. The label only needs the JS escape. I add the java.net.URLEncoder import.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. That ties into the second issue: the try around the page body catches Exception and does nothing, so any failure leaves a half-written page and no trace. I rethrow the exception so it reaches the page's outer error handling, probably the usual page-exception handler. I still need to confirm that the enclosing method's signature and the outer catch accept a rethrown Exception, so the page compiles and the error surfaces as intended.

Tests should cover a menu name containing a single quote and a backslash, and check that the emitted MenuButton call is well-formed. They should also cover a script name with spaces, an ampersand and a quote, checking that the label is JS-escaped and that the query value decodes back to the original name. Plain names should render exactly as before. A forced failure inside the body should now propagate rather than leave a truncated page.